Route comments pulled from Twitter are pasted raw into the HTML shown to users. Any tweet containing characters like "&" or "<" (for example "&lt;3") renders wrongly or breaks the comment markup. Tweet text should appear exactly as the user wrote it.

Right now the search loop builds the comments string by concatenating each status's screen name in bold, then `status.getText()` verbatim, then a `<br>`. The result is HTML, so a tweet body containing `<`, `>` or `&` gets read as markup. A "<3" can open a bogus tag and swallow the following text, and a bare ampersand becomes an entity or garbles. The fix is to escape the tweet text before concatenating it, and Android already provides `TextUtils.htmlEncode`, so I'll use that rather than hand-roll replacements.

I'll escape only the text. The surrounding `<b>` and `<br>` tags are ours and must stay markup. The screen name is left as is, since Twitter handles are probably limited to letters, digits and underscores, but that's worth a look. The test should check that a comment like "AC & non-AC both full <3" comes out with `&amp;` and `&lt;` inside the usual `<b>@user</b>: …<br>` frame, while plain tweets render unchanged.